The associate module no longer compiles. ApiResponse is now a generic type, and the history screen's balance and recharge callbacks still declare a bare ApiResponse. The screen should build again and keep showing balance and recharge history the same way.

In the history fragment, showBalanceHistory and showRechargeHistory each take a nullable ApiResponse with no type argument. They dismiss the loading indicator, cast response?.data?.attribute to BalanceHistory or RechargeHistory, and then read history from it. ApiResponse now takes a type parameter, so the raw references no longer compile. I could give them concrete arguments such as ApiResponse<BalanceHistory>, and the dashboard already does that for Settings and Profile. But that depends on what the callers here actually produce. Both methods already cast attribute, so a star projection keeps them working whatever the producer's type is. I'll use ApiResponse<*>, the same as the OTP fragment.

The cast is nullable, so a null response or a null attribute still ends up as a null history. Because of star projection, the cast to BalanceHistory or RechargeHistory is still only checked at runtime. The call sites that feed these methods need a look to make sure they still line up with the new types. Beyond that, the real check is that the module compiles. A test could confirm that each screen still renders its history list when given a populated response and handles a null one without failing.